The event callback for game-tree and model changes has a different name in almost every class: refresh, onModelChange, handleEvent, onEvent. It also has no single shared listener contract. We want one interface with one callback name, so that any listener can be registered with any event source and code reading it stays consistent.

NodeButton implements MouseListener and EventListener. It receives tree events through refresh(GameEvent). It also calls refresh(null) from addNotify to fill its cached state before the first real event, so a null argument must keep being accepted. Elsewhere the same role is played by onModelChange in TreePanel, handleEvent in several listeners, and refresh in GameEditor's nav listener. Those classes cannot be combined freely, and every reader has to learn a new method name. I am moving everything onto one Listener interface with a single onEvent method. The event type becomes CacheKey.

For NodeButton this means changing the implemented interface and renaming refresh to onEvent with a CacheKey parameter. The addNotify call has to become onEvent(null). Nothing inside the method body changes, so the caching and dirty-check behaviour stays the same. A renamed method could leave an old caller behind, and I'm not sure node.addButton and the event firing code reach the button through the interface rather than by calling refresh directly, so I still need to look at them. A test should check that addNotify primes the cache with a null event, and that an event which changes nothing does not repaint.